The upload-failure reports in the export screens build their log maps with different, loose types: here a map of String to Any?, elsewhere nullable keys and values. Every failure report should use the same plain String-to-String form that the reporting call expects.

In both failure paths of this activity, the non-success response branch and error(), I build a HashMap<String,Any?> with a "key" entry and a "value" entry, then pass it to cPresenter?.report_log. Both values are already plain strings. The "value" one is built by concatenation from the output file's length, tmpConfig.tmpDetail.template_id, and either the response serialized through GsonManager or a fixed placeholder. So the Any? value type buys nothing. It probably just clashes with report_log, which I'm moving to a strict String-to-String map so that every export screen sends the same shape. The Export2Activity report gets the same treatment.

I could cast at the call site, or keep report_log loose and stringify inside it. But declaring HashMap<String,String> here costs nothing, and it lets the compiler reject a null or non-string value. A null template_id still concatenates into a String, so nothing at runtime changes. Other report_log callers still need a look, since they may pass maps of other types. A check should pin down that a failed upload still reports the same key and value text.